The property-view delete commands, such as DeleteRealizationFromPropViewCommand, still point at the old locations: a BaseCommand in the unnamed package, a capitalised AppContext.ApplicationContext field, and ErrorReporter.report. These no longer line up with the refactored application APIs. The commands need to build and behave as before against the current BaseCommand, AppContext and ErrorReporter, so that deleting realizations from the property view keeps working.

DeleteRealizationFromPropViewCommand extends a BaseCommand imported from the unnamed package. It reaches the selected component through AppContext.ApplicationContext, while the project comes from the lowercase AppContext.projectManager. Both failure paths log and then call ErrorReporter.report. The shared APIs have probably moved on: BaseCommand now lives in JP.co.obnevio.caddies.jomt.jcontrol, the context field is spelled applicationContext, and the reporting method is showException. So I retarget the import, the field access and both reporter calls, and leave the control flow as it is. A command only proceeds when the selection is a RealizationListView or RealizationView. A BadTransactionException is logged, reported and rolled back. Any other exception is rolled back and rethrown to the outer catch, which logs and reports it.

The sibling delete commands need the same edits. SetStereotypeColorCommand also needs ProjectManager renamed to projectManager, and DeleteMethodFromPropViewCommand switches executeSubCommand to executeCommand. Other callers of the old names probably need a look too. A test should check that a non-matching selection does nothing, and that a transaction failure aborts the transaction and reports through showException.